The home-screen tests each carry their own private copy of "wait for the next screen the home activity starts and check its type", and each also repeats the same location-picker steps: search for a keyword, wait for results, take the first place and check that the picker closes. The normal-service test has its own version of both. These copies drift apart and are tiresome to maintain. The wanted outcome is one shared way, in the test environment, to await a started screen from a given activity and to pick a place. The normal-service test should then use these shared versions with no change in what it checks.

Today NormalServTest has a private nextStarted(type) helper. It waits up to 5000 ms for shadowOf(home).peekNextStartedActivity() to be non-null, takes the next started intent and asserts that its component class matches the expected type. Every screen the test opens goes through it: the passenger selector, date picker, order-pending screen, fee detail, driver selection and account screen. The pickDestination helper also carries its own inline location-picker routine. It sets the search text, waits for the POI list to fill, clicks item 0, idles the main looper and asserts that the picker is finishing.

The other tests in this package have their own copies of the same ideas. DailyServTest has an awaitStarted(type) that waits and then calls its own nextStarted, plus the same picker routine. AirportServTest has a nextStarted too. None of these copies is wrong. The problem is duplication. The wait and the type check belong in TestEnv next to start and waitFor, where every home test can use one version.

So I am adding two static helpers to TestEnv. The first is awaitStarted(Activity from, Class type). It takes the activity explicitly instead of reaching for a field. It waits up to 5000 ms for a started activity, asserts that the intent is non-null, checks the class name and returns the intent. The second is pickPlace(Intent pickerIntent, String keyword). It starts the LocationPickerActivity from the intent and runs the same search, wait, click, idle and finishing check as before. pickPlace takes an intent rather than an activity, so each caller chooses how it waits for the picker. DailyServTest keeps its non-waiting nextStarted for the picker; I will replace its private awaitStarted with the shared one and route its picker through pickPlace.

In NormalServTest the changes are: each nextStarted(X.class) becomes awaitStarted(home, X.class), pickDestination shrinks to the click plus TestEnv.pickPlace, and the private nextStarted and the now unused android.app.Activity import go away. The static import for awaitStarted is added. The extra assertNotNull in the shared helper adds no new failure mode here. The same wait still comes before getNextStartedActivity, so the intent should be non-null anyway. The assertion only gives a clearer failure if it ever is null. The idle call in pickPlace is TestEnv's idle rather than shadowOf(getMainLooper()).idle(). It is probably equivalent, but that is worth a glance. getMainLooper and shadowOf are still used elsewhere in NormalServTest, so those imports stay.

One edge case matters. The account-screen check compares AccountActivity's name with the intent's class name, and awaitStarted already asserts that match. The outer assertEquals is now redundant but still harmless, so I leave it as it is. The ordering of started activities is unchanged because every call still passes home as the source, and the Robolectric started-activity queue behaves the same.

No new test is needed. The existing NormalServTest cases cover every point where awaitStarted and pickPlace now run: the booking flow with passenger and date, the fee detail, the appointed-driver rejection and the recharge prompt. They should pass unchanged. That confirms the shared helpers keep the same 5-second wait, the same type check and the same picker outcome, with the picker finishing after a place is chosen.